When an SBP payment with a bound account completes, the payment sheet asks the backend for the purchase and shows it as paid unless the backend marks it rejected. If the backend still has the purchase in process at that moment (for example PROCESSING), the user is told "Payment completed" for a purchase that is not paid yet. Instead, a purchase that is not final should stay on the payment screen and be awaited until its status is final, then be shown as paid or failed. If that status cannot be read, the sheet should show the payment as failed, never as paid.

Today the host fragment's showOutcome reacts to a PaymentCompleted for the sheet's purchase by reading the purchase from the backend. If the read fails, it shows a PurchaseFailure carrying that error. If the read succeeds, it treats only a REJECTED product or subscription status as a failure and shows a PurchaseSuccess for every other status. So a purchase the backend reports as PROCESSING still ends on the result screen as "Payment completed". The existing SBP binding test bakes this in: its backend route returns ACTIVE straight away, and the test checks that the result becomes PaymentCompleted.

The fix belongs in showOutcome. I'll read a single status from either purchase type and ask the client's purchaseStatusPoller whether that status is final. A final status keeps today's handling: REJECTED becomes a failure and anything else becomes a success. A status that is not final should open the payment screen for that purchase and hand it to client.observePurchase, which probably polls the status until it is final and then reports the outcome. I'd rather reuse the poller and its idea of "final" than add a second list of in-process statuses in the host. Two lists would drift apart, and the payment screen already knows how to await a purchase. Opening the payment screen has the same constraint as opening the result screen: the event can arrive while the host is stopped. So I'll pull the post-to-main-looper and launchWhenStarted wrapper out of showResult into a small helper that takes a router action, and have both paths use it.

Edge cases: the first read can itself fail, and that path should stay an immediate PurchaseFailure. A poll can also fail after the first read reported PROCESSING. That must end as a failure for this purchase id and never fall back to success. Whether the observer reports that failure through the result path the host already handles still needs a check on my side. The purchase read in the host has to stay limited to the sheet's own purchaseId, as it is now.

The SBP binding test needs a backend that answers in sequence. I'll switch it from a fixed route to a queue of responses: PROCESSING first, then ACTIVE with an expiration date. It should assert that the payment result repository shows AwaitingPurchase for the purchase, and that a "PaymentFragment" appears under the current fragment's child manager. The rest stays as it is: SwitchFunction 4 still posts the purchase id, the paid subscription is ACTIVE, and the result screen reads "Payment completed" once the status turns final.

I'll also add a second test, sbpBindingPaymentWhosePurchaseCannotBeAwaitedFails. Its backend returns a CONSUMABLE purchase in PROCESSING, then a 500 error. The test pins that the screen shown is a PurchaseFailure carrying the purchase id. That guards against a poll error ever surfacing as a paid purchase.